Several parameters and locals in GameProgress have one-letter or vague names: n in addCoins, i in setCocktailCount, and a rands array that holds item ids. They make the code harder to read. Give them descriptive names with no change in behaviour.

This is a rename-only cleanup. addCoins takes an int n that is added to slot 4 of items, the coin slot. It clamps the total to 0 when it goes negative. setCocktailCount takes an int i. In the reward code, an array called rands holds the ids 0 to 3, and one is picked at random as the bonus item. The names say nothing about what the values are. rands is also misleading, because the array itself is fixed and only the index into it is random. I plan to use amount, count and itemIds.

Since these are parameters and a local, nothing outside the methods depends on them, so callers need no edits. The clamp, the slot index, the random expression and the saveAndNotify calls stay exactly as they are. The same naming pass applies to the one-letter setter parameters in CallbackRegistry, which become marker and listener. No new test is needed. Existing tests around coins, including the clamp to 0, and the cocktail count should still pass unchanged.